In SipDeviceUtil, the method that pulls the user part out of a local SIP/tel URI uses the locals localInt, i1 and i2, which say nothing about what they hold. That makes the boundary logic hard to review. Rename them to describe their roles, with the output staying exactly the same.

The method finds a start offset that is zero, or just past "tel:" if the URI contains it. It finds an end offset at the first '@' (char code 64), falling back to "%40" and then to the full length. It then returns the substring between the two. The names localInt, i1 and i2 hide this, so I am renaming them to start, uriLength and end. The comment above already explains that "sip:" is kept and what 64 means, so the new names finish the job without restructuring anything. I am leaving the literal 64 in place so the logic is untouched. A similar tidy-up of extractBetween's parameters goes alongside, also a pure rename.

Because only names change, behaviour must match exactly. That includes the odd case where "tel:" appears after '@', which makes start greater than end, and the empty-string early return. A test should pin down that "tel:1234@x" gives "1234", "sip:1234@x" gives "sip:1234", a "%40" separator works, and a URI without a separator is returned whole.